FeatureDialog still depends on the app's own callback and list types: ConfirmAction for the confirm callback, DialogClickAction for the enable-keyboard card click, and StringList for reading regex match groups. The rest of the app is moving to plain Kotlin no-argument functions and standard lists. Screens such as the themes list already pass those, so callers cannot hand FeatureDialog an ordinary Kotlin lambda. The dialog should accept a plain no-argument function as its confirm callback and read match groups as a standard list. Its behaviour must stay the same.

Today the constructor takes a ConfirmAction alongside the context and the dialog type. For type 0 the enable-keyboard card is wired through ViewUtils.setOnClick with a DialogClickAction built from the dialog and the code 15. The size-and-style path matches a ratio such as "Portrait (9:16)" and joins groups 1 and 2 with a dot to get "9.16". It casts getGroups() to StringList before indexing. Other screens, MyThemesFragment for example, now type their callbacks as kotlin.jvm.functions.Function0. Leaving FeatureDialog on the older interfaces keeps two parallel callback vocabularies alive and forces adapters at each call site.

I will change the constructor parameter to Function0 and keep its name, onClickConfirm, and its position. For the card click I will use the shared LambdaDispatcher, which another file already uses under an alias. I could write a new dialog-specific listener instead, but that would only recreate the kind of one-off class I am trying to remove. The dispatcher keeps the (this, 15) arguments, so the click still routes through the same discriminator. For the match groups I will cast to java.util.List instead of StringList. What getGroups() actually returns at runtime and what its elements are still needs a look. If the join returns null, the original name is kept, as it is now.

Every place that constructs FeatureDialog has to pass a Function0 from now on, so I will look through the callers. A test should build the dialog with a counting lambda and check that confirm fires once. It should check that a tap on the card still reaches the code-15 path, and that "Portrait (9:16)" and "Wide (16:9)" still become "9.16" and "16.9".